The restart lambdas in HideSongScreenKt, and in the other screens and widgets, pass their saved changed flags through `i_2.W`. The name says nothing about what the call does, so a reader has to hunt down the helper to understand the restart path. Every restart call should go through one clearly named helper so the recomposition code explains itself.

Right now each restart lambda, both the one in `HiddenSongScreen` and the one in `HideSongItem`, re-invokes its composable with the captured arguments. It passes `i_2.W($$changed | 1)`, which ORs in bit 0 and then sends the value through the oddly named `W`. The comments around these lambdas already explain the behaviour: the force bit stops the re-run from skipping, and the raw `$$changed` is stored instead of dirty. The only real problem is that `i_2.W` hides the fact that this step is updating changed flags.

I'll switch these call sites to `ChangedFlags.updateChangedFlags` from `recompose` and replace the `h5.i_2` import with it. That keeps the renaming separate from any change in behaviour. The same change has to land at every restart call site: RoundColumn, Dialog, AlbumItem, ArtistItem, FolderScreen, Divider, the folder preview, SingerScreen, AlbumScreen, Button and the others. Some of those use the fully qualified `h5.i_2.W`, so I can't rely on finding import lines alone. Comments that mention `i_2.W` need updating too. Before replacing it, I still need to confirm that `updateChangedFlags` computes exactly what `W` does. A test should check that restarting with saved flags of 0 or 6 still passes through the same values as before.